The preferences helper is called through numbered accessor names: getString4, putString4, getInt3 and putInt3. They mean nothing to a reader, and they get copied from one screen to the next. Anyone reading the discovery screen's banner and grid cache code, or the contacts, club and profile screens, has to look up what the digit means before trusting the call. Callers should use plain getString, putString, getInt and putInt names. Stored keys, values and screen behaviour must stay exactly as they are.

In this fragment, initBannerCache reads the cached banner JSON through MiraclePrefs.getString4 and returns early when it is empty. It then reads the grid cache the same way. The two network callbacks write the banners and the grid back with putString4, and only when the returned list is non-empty. The other fragments follow the same pattern: ContactsFragment, ClubMainFragment, RecordEditFragment and AddInfoFragment use getInt3 and putInt3 for flags and ids, and the string variants for notification text and profile fields. The digit suffix tells the reader nothing about these calls.

My plan is to call the plainly named accessors at every site, with the same context and string-resource key arguments. I am not going to switch callers to SharedPreferences directly, even though AddInfoFragment already holds a preferences object. That would spread the file name and the key lookup back across many screens. I still need to check MiraclePrefs itself. The plain getString, putString, getInt and putInt must read and write the same preferences file, and use the same default for a missing key, as the numbered versions do today. Otherwise the discovery cache, the group_controll_updata flag and the profile fields would quietly come up empty after an update. I will also search the rest of the project for any remaining numbered calls, because more files change than the ones I have open.

A test should store a banner and a grid JSON string and then build the fragment. It should confirm that the cached header and adapter appear, and that an empty stored grid still returns before adding them. It should also confirm that an int flag written with the new name reads back as the same value, and that a missing int key reads back with the same default as before.